The killer-move cast tests only check moves bound to the first slot. Nothing checks that 修罗变 (move 23) behaves correctly when it is bound to the Z, X, C or V key. We need coverage showing that each key casts only 修罗变: it costs 140 niantou, it does not also trigger Qinglanpo5 (which still spends 60 even when it finds none of its own Gu), and it sets that key's own cooldown from 修罗变's base of 10 rather than Qinglanpo's 20. Per-test state must also start clean for all four slots.

The shared setup in this test class resets only the first killer-move slot. It zeroes sanzhao1 and sanzhao_CD and clears the ten ShaZhao1_GuChong durability values. Every existing test binds its move to slot 1, so that has been enough. A test that binds moves to slots 2 to 4 would instead inherit whatever sanzhao2–4, sanzhao_CD1–3 and the other slots' durability values the player object happens to hold. A leftover cooldown or a stale binding could then make the result depend on test order. So I reset all four sanzhao fields, all four cooldown fields, and the durability entries for ShaZhao1 through ShaZhao4 in the setup. The ItemStack loadout reset can stay on slot 1 only, because the Gu are still loaded there.

The behaviour I want pinned down is key dispatch. 修罗变's Gu sit in slot 1's loadout, and the comment I'm adding records that its cast finds them whichever key triggered it. Qinglanpo5 is the risky neighbour: it finds none of its own Gu but still spends 60 niantou. If any key's handler falls through to it, or casts it alongside 修罗变, the player loses 200 instead of 140. The cooldown would then probably come from Qinglanpo's base of 20 instead of 10. Checking niantou against exactly 1000 - 140 catches the double cast, and bounding the cooldown catches the wrong move setting it.

For the test, I use the existing cast helper with the bianhuadao path and the 修罗变 Gu set, after setting liupai_fengdao to 0. Then I loop over the four slots with the key array Z, X, C, V. On each pass I bind 23 to that slot's sanzhao field, reset niantou to 1000, and simulate press and release through Minecraft's keyboardHandler. I read the matching cooldown field (sanzhao_CD, sanzhao_CD1, sanzhao_CD2, sanzhao_CD3) through reflection, because the field names follow no single pattern I can build with the existing string-based set helper. Reflection on the public fields keeps this short.

I don't assert an exact cooldown value, since cooldown reduction from zhoudao_cd_baifenbi and zhoudao_cd may apply. The check is that the value is positive and no more than 10 × (1 + zhoudao_cd_baifenbi) + zhoudao_cd. Positive shows that this key's cooldown was set. The upper bound shows it came from 修罗变's base and not from a 20-based one. The per-slot messages say which key failed. The test ends by asserting that the player has XIU_LUO_BIAN_6, so I know the move really took effect and did not just spend niantou.

One edge case is that the same player casts four times in a row. Each slot has its own cooldown field, so an earlier cast should not block a later one. Resetting niantou before every press keeps the cost assertion independent of the previous pass. The player position at(62) is probably there to keep this test clear of the others' spawned entities.